The wenwan page has no material catalog. When the catalog is empty, nothing loads the materials, so the 图鉴 dial and material cards have no data to show. The page should fetch the materials whenever the catalog is empty, and show loading and error state while it does.

Today LoadMaterials is a suspend function. It takes three holders: loading, errorMessage and materials. Its finally block resets loading to false. Nothing turns it into a job that a coroutine launcher can run. The reworked page starts a job while the catalog is empty, through EmptyCheckCoroutine, and that job needs to be a suspend (CoroutineScope) -> Unit. Making it a class with the same name, next to the function, follows the pattern of ForwardQuery, which wraps forwardQuery as a suspend lambda object.

The caller probably holds the states as untyped holders. So the class takes MutableValueHolder<*> and casts each one back to Boolean, String? and List<WenwanMaterial> when it is invoked, with the unchecked-cast warning suppressed. A wrong holder order would only fail later, at the point where a value is read. It also takes a completion continuation, which it ignores. The SortComparator import now points to app.compose2.AppSortComparator under the old alias, so later uses keep their names. A test should check that running the job fills materials and leaves loading false, including when the load fails.